The Kafka producer's send callback names its metadata parameter `met`, which is cryptic and out of line with the naming cleanup going on elsewhere in the codebase. It should get a descriptive name so the callback reads clearly, and its behavior should not change.

In `InitKafkaProducer`, the anonymous `Callback` passed to `producer.send` declares `onCompletion(RecordMetadata met, Exception e)`. It logs the exception when `e` is non-null. When `met` is non-null, it sets `isSent` to true and logs the offset. The abbreviation makes that block harder to read. Elsewhere in the same cleanup, placeholder or abbreviated names such as `arg0` in `ZipkinFilter.init` and the constant-style field `REQUEST_HTTP_TYPE` in `DefaultXhHttpClient` are being renamed. I'm applying the same treatment here.

The rename is local to the callback. I rename the parameter to `metadata` and update its two uses, the null check and the `offset()` call. `e` stays as it is because it is a conventional name. The callback still runs on the producer's I/O thread, and the logic does not change. There is nothing new to test. The existing behavior still holds: `isSent` becomes true and the offset is logged only when metadata is non-null.